The navigation drawer fragment's lifecycle overrides and framework calls use unclear one-letter names such as a(), d(), e(), t(), u() and j(), instead of the support library's named fragment, drawer and action bar API. The inline comments refer to methods by those same letters. This makes the drawer hard to read and review. It is also unclear whether its callbacks are wired to the right lifecycle points. The fragment should use the real lifecycle and API names throughout, and its comments should match, with no change in drawer behaviour. The same cleanup is happening in the dialogs and the place details fragment.

Right now the fragment's overrides carry unclear names. The view is built in a(LayoutInflater, ViewGroup, Bundle), post-creation setup happens in d(Bundle), the bus is registered in t() and unregistered in u(), state is saved in e(Bundle), detach is c(), attach is a(Activity), and menu handling is a(MenuItem). The host activity comes from j(). Strings are resolved with a(int). The drawer, action bar and bus are driven by calls like mDrawerLayout.a(...), mDrawerLayout.i(...), actionBar.a(true), actionBar.c(true) and BusProvider.getInstance().a(this). The action bar comes from a cast to android.support.v7.a.ag followed by g(). Nobody can tell from these names which lifecycle step each block runs in, and the comments repeat the letters, for example "the id saved in e()" and "the bus only registers in t()".

The fix is to use the support library's real names while keeping each body unchanged. From what each method does, the mapping is clear. The inflating method is onCreateView. d is onActivityCreated, since it calls super and then enables the options menu, so f(true) becomes setHasOptionsMenu(true). t and u are onResume and onPause, with register and unregister on the bus. a(Activity) and c() are onAttach and onDetach, and e(Bundle) is onSaveInstanceState. a(MenuItem) is onOptionsItemSelected, j() is getActivity(), and a(int) is getString. On the drawer, the shadow call becomes setDrawerShadow and i(view) becomes closeDrawer. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. getActionBar now casts to AppCompatActivity and calls getSupportActionBar. I am not adding helpers or reshaping anything. A pure rename is the only version a reviewer can check line by line against the current behaviour.

The comments have to change with the names. One existing comment says events arrive "while it is started". Registration actually happens in the resume/pause pair, so I will reword it to say "resumed". Otherwise the comment would describe the wrong lifecycle window. The note about the saved id becomes "saved in onSaveInstanceState()", and the note about bus registration points at onResume().

There are edge cases I must leave behaving exactly as they do now. On a restore, savedInstanceState.getInt("selected_navigation_drawer_menu_id") can be 0, so mSelectedView can be null. The initial-selection block in onActivityCreated still guards on savedInstanceState == null and a non-null AppCompatCheckedTextView. onCreateView still calls onUserProfileUpdatedEvent directly, because the bus subscription starts only after the view exists. A null profile still leaves the token text untouched. closeDrawer stays behind the mDrawerLayout != null check, so a selection before setUp does not close the drawer. The cast in getActionBar will throw for a host that is not an AppCompatActivity. That is the same failure as before, just with a readable type name.

This has to happen together with the other screens. BoostDialog and ContinuerDialog get the same treatment: they now extend DialogFragment, and their lifecycle methods, setArguments, setStyle, getParentFragment and getDialog get proper names. PlaceDetailsFragment moves to getArguments and the named lifecycle methods. The shared BaseFragment, the NavigationDrawerToggle, and whatever bus wrapper BusProvider returns probably need a look as well. If any of them still declares the letter-named methods, these overrides will not line up with them.

A test should pin down the behaviour, not the names. Attaching to an activity that lacks NavigationDrawerItemListener should fail at attach time. A first launch should select the home item and deliver a callback. A restore should not re-deliver that callback. The saved key should round-trip. The bus should be registered only between onResume and onPause. The token text should be filled on view creation when a profile exists. Selecting an item should close the drawer once setUp has run.